When cloud sync restores settings, a stored email-digest value of 1 or 2 switches the email digest off instead of on. Separately, if reading a downloaded workout file fails partway, the file reader is left open. Both should behave correctly.

In the settings restore switch, cases 1 and 2 call setEmailDigestOn(context, false). Those values probably mean some form of digest being enabled, so the flag should be true. The default branch does nothing. The other case values probably don't need changes, but I still need to look at what case 0 does to confirm the mapping. A test should restore a sync value of 1 and of 2 and check that the digest ends up on.

In the workout import, reader.close() runs only after the loop that reads each line finishes normally. If anything throws, whether a readLine IOException or a parse error, the reader leaks. I'll wrap the header skip and the loop in try/finally, with close in the finally. workoutFile.delete() stays outside the try on purpose: per the comment, the file is deleted only after a full read, and on an exception downloadWorkouts removes it instead. Deleting in the finally would duplicate that. A test should make parsing throw and check that the reader is closed and the exception still reaches the caller.